Publishing a brand-new rental listing goes through without a cover image, and the listing is saved with no cover. The publish fragment appears to mix up new listings and edits, for both rental and second-hand listings. A new listing should be stopped at the photo step with the prompt "请设置封面图" until a photo is chosen as cover. The chosen cover should then be saved with the listing.

In PublishFg, the host activity's flag is copied straight into isEdit. For the second-hand host that flag is isNewHouse, and for the rental host it is isCreating. Both flags are true when the listing is new, so isEdit ends up true exactly when the user is not editing. I think the cover check, and probably other new-versus-edit behaviour, keys off isEdit. So a new listing skips the cover requirement, and an edit may be treated as new. The fix is to negate both assignments so isEdit means what it says. I prefer that to renaming the field or flipping every check that reads it. The flag is wrong at the two places it is set, and the other uses of isEdit still need a look to confirm they assumed the correct meaning.

The rental publish test should pin this down. After adding an indoor photo and a floor plan, tapping next must show the "请设置封面图" toast instead of finishing. Tapping the indoor photo and choosing set-as-cover in the dialog then lets publishing reach PublishSuccessActivity. The uploaded house should carry a coverImgPath equal to the leading segment of its pics string before any "|".